The binding class for the personal data screen does not clean up after itself. Its unbind step only forgets the fragment reference and rejects a second call. Every click, checked-change, focus and text-change listener stays attached to the views, and the fragment keeps its references to all bound views. After the view is torn down, the fragment can therefore hold on to a dead view hierarchy, and the views can still call back into the fragment. Unbinding should detach every listener the binding attached and clear every view field it populated.

Today the constructor looks up views in `source`, assigns many of them to fields on `PersonalDataFragment`, and attaches listeners. The lines I can see attach a debounced click listener to `textView1` and `iv_et_birthday`, a focus listener on `et_phone` that forwards to `onFocusPhone`, and an anonymous `TextWatcher` on `et_birth` that forwards `afterTextChanged` to `onBirthChanged`. Earlier in the constructor there are probably similar bindings for the avatar, the radio buttons, the name fields and a click on `etBirth`. `unbind()`, however, only checks that `target` is non-null, throws "Bindings already cleared." if it is not, and sets `this.target` to null.

That is the problem. The listeners are anonymous classes and lambdas that capture `target`, so the views keep referencing the fragment. The fragment's fields, from `etEmail` and `mAvatarImageView` to the `til*` layouts and radio buttons, keep referencing the views. After the fragment's view is destroyed, the whole hierarchy stays reachable and callbacks can still reach a fragment that has no live UI.

For views that are also fragment fields, I can reach them through `target` in `unbind()`. I read `target` into a local before nulling the field, then clear each listener. `textView1` and `iv_et_birthday` are not stored on the fragment, and `unbind()` has no `source` to look them up again. So I keep them in private fields, `viewTextView1` and `viewIvEtBirthday`, when they are bound. A text watcher can only be removed by passing back the same instance, so I hoist the anonymous watcher into a field, `etBirthTextWatcher`. I then pass that instance to `addTextChangedListener` and later to `removeTextChangedListener`. Re-looking up views via a stored `source` would also work, but holding the few needed references is simpler and matches how the other bindings are cleared.

Ordering matters here. All listener clearing has to happen before the target's view fields are set to null, because the clearing goes through those fields. The existing guard still runs first, so a second `unbind()` throws before it touches fields that are already null. The helper fields are nulled once their listeners are removed, so the binding itself holds no views afterwards. The resource-backed fields, `months` and `circleHeight`, are not view references, and I leave them as they are. Every listener set up in the constructor should have a matching clear. I still need to check the earlier part of the constructor, probably around the avatar and radio button bindings, so the set of cleared listeners matches exactly what is attached.

A test should bind the fragment against an inflated layout and call `unbind()`. It should then assert that every bound view field on the fragment is null. It should check that clicking the `textView1` and birthday icon views no longer reaches `onClick`, and that editing the birth field text no longer calls `onBirthChanged`. A second `unbind()` should still throw `IllegalStateException`.